Tapping a weight entry builds the intent for the weight picker using hand-typed string keys for the fixed-date flag, the date and the weight. The keys must match what the picker reads, and a typo would silently drop the values. The two sides should share one definition of each key.

Today the tap handler in WeightTrackerFragment starts WeightPickerDialogActivity with three extras keyed by the literals "isFixedDate", "theDate" and "theWeight". The comment above them admits the fragility: the keys must match what the picker reads, but nothing enforces it. A mismatch would not fail to compile; the picker would just open on default values. I want each key to live in one place, as a constant on WeightPickerDialogFragment, and have both the reading side and this caller refer to it. Similar cleanup, swapping banner-name literals for GAManager constants, is probably going in elsewhere as well.

The constants have to hold exactly the same strings as before. Every place that reads these extras, whether in the dialog activity or the fragment, needs a look so that it uses the new names too. The weight conversion for "lb/ft" stays as it is. A test should check that tapping an entry opens the picker with the entry's date and its weight in the chosen unit.